In lesson 2 of the training mode, a step that is done again after being undone (for example, a goal scored a second time) is counted twice. The undo clears the step's flag but leaves the lesson's step counter where it was, so the prompt does not come back and progress runs ahead. The lesson should show the prompt again after an undo and count each of its three steps exactly once. It should then end on its results screen with exactly three steps counted.

Game.rollbackStep only sets flagsTable[slotIndex + slotBase] back to false. Nothing touches commandOffset, which tracks which prompt the lesson is showing and how many steps have counted. So after an undo the counter has already moved past the step. When the player does the step again it counts a second time, and commandOffset can end up more than one ahead of slotIndex. The fix that follows from how the counter is used is to decrement commandOffset inside rollbackStep, next to clearing the flag. That way the undone step's prompt is shown again. I keep it in rollbackStep rather than patching each caller, because every undo path goes through there. I still need to check whether anything else reads commandOffset and expects it never to go down. I also need to check that rollbackStep is never called when no step has counted, since that would push the counter negative.

The existing lesson 2 test alternates FIRE and UP on a 40-tick cycle. It probably never produces a step that is done, undone and redone, so it cannot catch the double count. I'll change the input to tap FIRE every 8 ticks, pressed for 2. I'll also hold RIGHT for 30 ticks out of every 60. That pushes play forward often enough to score repeatedly and trigger undo and redo. The AI phase-4 branch and the earlier branches stay as they are.

The test should check on every iteration that commandOffset - slotIndex is at most 1, which is what "a step counts once" means. At the end it should check that commandOffset is exactly 3 when the results screen (screen 6) appears. It must release FIRE and RIGHT after the loop so that held keys don't leak into the later Phone.key(FIRE) and what follows. The existing check on the taught commands stays.